PersonalSummaryActivity no longer builds against BaseActivity. The base class's action-bar hook and configuration accessor have been renamed, and other activities are being moved to the new names. This screen should compile again and keep its header tinted with the configured navigation colors.

PersonalSummaryActivity overrides initActionBar() with an empty final method. It colors its header by reading getSettingsInfo().getNavFgColor() and getNavBgColor(). Every TextView child gets its text color from the foreground value. Every ImageView child gets its drawable tinted through DrawableCompat.setTint. The header background is set to a ColorDrawable with the background color. Other activities, such as AttendeeProfileActivity and MyScheduleSearchActivity, are already switching to getConfigInfo(). So BaseActivity is probably settling on getConfigInfo() as its accessor and setupActionBar() as its action-bar hook, and the old names here will stop resolving.

The fix is to rename the override and point the three color lookups at getConfigInfo(). Behavior is otherwise unchanged: there is no new null check, and Color.parseColor still runs on the raw strings. I still need to confirm in BaseActivity that setupActionBar() exists and is not final there. If the screen is unchanged, the header text, icon tint and background should all still match the configured navigation colors.